The code that reads a whole bundled asset and decodes it as UTF-8 is copied into several classes, including the remote-config fallback loader. Each copy has to be kept correct by hand. The asset-loading behaviour should live in one place so every caller reads assets the same way.

When remote config is unavailable, FetchRemoteConfigTask opens remote_config_defaults.json from the assets. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, closes the stream, and decodes the bytes as UTF-8. RemoteConfigDebugHelper, PolicyActivity, AdFallbackManager, ApplicationConfig's private readConfigFile and Utils.loadJsonFromAsset each repeat the same loop. I am adding a public Utils.readAsset(context, filename) that throws IOException. I am making it a throwing helper, not reusing loadJsonFromAsset, because that method swallows errors and returns null. The callers here need a failure to reach their own catch blocks, which then fall back or log.

In this file the call replaces the inline loop and the ByteArrayOutputStream import goes. The surrounding try probably still catches both IOException and the JSON parse error, but that is worth a quick check. loadJsonFromAsset should call the new helper, and ApplicationConfig's readConfigFile can then be deleted. A test should cover three cases: an asset longer than one buffer is returned whole, non-ASCII text survives decoding, and a missing asset throws instead of returning null.